Some parameters and locals in the notification settings screen have meaningless names like `z` and `i2`, which makes the code hard to read and review. The status bar setup's boolean flag and the preselected style index in the notification style dialog should get descriptive names. Behaviour must not change. The aim is to make the code easier to maintain, alongside similar renames elsewhere in the app.

In NotificationSettingActivity, `setupStatusBar` takes a boolean called `z` and passes it straight to `StatusBarUtils.setLightStatusBar`. So the name should say it is the light-status-bar flag, and `lightStatusBar` does that. In the notification style branch, `i2` holds 1 when `isNotificationStyleAlt()` is true and 0 otherwise. It is then passed as the initial selection to `TimeFormatDialog`, so `selectedIndex` fits. The existing comment already explains the 1/0 mapping, so the comment can stay as it is.

This is a pure rename. I am not adding a constant for the -854792 colour and not restructuring the dialog setup, so the change stays easy to review and carries no risk. `setupStatusBar` is an override, so renaming its parameter does not affect callers or the superclass contract. The loop variable `i` in the style-label loop is a normal index and I leave it alone. The same cleanup is going into ActivityFeedback's text-watcher and `onActivityResult` parameters. No new test is needed. The existing behaviour of the status bar and the dialog preselection should simply still hold after the rename.